The J19 topic tests cover a topic opened through the joke route: its header and its posts. They also check that a guest who taps follow is asked to log in. Nothing checks that a logged-in user can follow the topic and then unfollow it. We need a test for that round trip. The bar button should change between "关注" and "已关注" and its selected state. The server's follow relation for that user and topic should appear after following and disappear after unfollowing. This matters because the follow action goes through another module's service, and breakage there would otherwise pass unnoticed.

The test class covers the header, the posts, and the guest prompt. One existing check asserts that the bar button `tv_attention_btn` reads "已关注" and is selected for a topic that is already followed. No test drives a follow or an unfollow end to end. The follow call probably goes through the discover module's service. That service is registered in app startup, the way StreamApplication does it, and in a bare Robolectric run it is probably not registered. So before opening the topic I create and start `DiscoverAppLike` myself. I then log in as 13800000001. Judging by the `serverFollows("10001", …)` checks, that login maps to user 10001, though it is worth a quick look in the stub data.

To verify the server side I need to see the stub's relation store. I'd rather not add a test-only accessor to `StubServer`. Instead a small helper reaches by reflection into its `api` field and then into the backend's `rel` map. It checks for the key "tfollow|userId|topicId". This ties the test to those internal names. I accept that, because it checks real server state and not just the UI.

Unfollowing is not a single tap. Tapping the selected button opens a confirm dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_ok`, then click it. After that, the button should be unselected, read "关注", and the relation should be gone. Between the two phases I call `pause()`, probably so the follow request's debounce or in-flight state has settled before the second click. The waits are on the selected state and not on fixed delays, so the async request can finish in its own time. The class doc comment also needs updating to say that a user follows and unfollows the topic.